The Dagger factories in com.yandex.passport.internal.di.module, starting with SubscriptionDaoFactory, are typed against gc.e_2, id.a_2 and gc.h_2. It is unclear what these are, so the factories are hard to read and do not look like ordinary Dagger factories to other code that consumes them. I want these factories expressed with the standard Dagger and javax.inject types, with the same behaviour as today: each one still returns what DatabaseModule provides, checked before it is handed out.

Right now SubscriptionDaoFactory implements e_2<SubscriptionDao> and keeps its DatabaseHelper dependency as an a_2<DatabaseHelper>, both in the field and in the constructor and create signatures. proxyProvideSubscriptionDao calls DatabaseModule.provideSubscriptionDao and passes the result through h_2.d before returning it. What h_2.d does is unclear from its name. From the way every factory wraps a provides result in it, it is probably a not-null check. So I will make the class implement dagger.internal.Factory, hold a javax.inject.Provider, and route the result through Preconditions.checkNotNullFromProvides. That keeps the guarded pass-through and makes the intent readable. Adding wrapper types of my own that mimic these would only keep the unclear layer in place, so I am not doing that.

The same change has to go into every sibling factory in this package: ExtraUidsDao, ClientCredentialsDao, DatabaseHelper, DiaryUploadDao, DiaryInsertDaoBase, and probably more. Otherwise the component mixes two provider types. Every caller of create or the constructors that currently builds an a_2 needs a look, because it must now supply a Provider. The get override probably reads the helper through the provider's get method, and that also needs checking once the field type changes. A test should pin down two things. First, get returns exactly the DAO that DatabaseModule builds for the supplied helper. Second, a null from provideSubscriptionDao makes the factory throw instead of returning null.